The config interceptor caches decrypted config by request URL, so when the server publishes new config at the same URL, the app keeps serving the old decrypted result until that cache entry is evicted. An empty result likewise sticks for that URL. Decrypted config should always reflect the body the server actually returned. Identical bodies should still skip redundant decryption.

Today ConfigDecryptInterceptor looks up responseCache, an LruCache holding at most five entries, using request.url.toString(). On a hit it swaps in the cached decrypted text and never reads the network body. So if the config behind a URL changes, the stale decryption wins. The existing comment also notes that an empty result gets cached, which means a transient bad body can leave a URL returning empty until eviction. The root problem is that the cache key doesn't identify the content being decrypted.

I'll key the cache by the encrypted body string itself. That means reading response.body?.string() (falling back to "") before the lookup instead of only on a miss. Since string() consumes the body, it has to be read exactly once, ahead of both branches. withDecryptedBody already builds a fresh body in both cases, so the consumed original isn't needed afterwards. Keying on content means a changed body always misses and gets decrypted, while an identical body reuses the earlier result. Empty results are still cached, but now under the body that produced them, so a later good body isn't blocked. The cost is that bodies become cache keys, so memory per entry is larger, and the key count stays bounded by the LRU size. I'll update the field's doc comment to match. A test should check that two different bodies from the same URL yield two different decryptions, and that a repeated identical body skips decryption.